The user, track and deal UI modules reach layouts, colors and dimensions through hand-kept holder classes such as ResourceIds and DealResources. They do not use the platform-generated R class. These holders can drift from the real resources and add a mapping layer for no benefit. The presenters also override different hook names for the same binding step (bindView in one, setupAdapter in another). All of these files should refer to resources directly through each module's R and implement one consistently named bind hook. Behaviour and on-screen output must stay exactly as it is now.

UserMemberPresenter reads every resource id through ResourceIds nested groups: Layout, Color and Dimen. UserCenterPresenter does the same, and the track search provider uses its own ResourceIds. The deal module has a differently shaped DealResources with Layout and DimenRes2. Each of these classes mirrors something Android already generates as R.layout, R.color and R.dimen. This gives two sources of truth, inconsistent naming across modules, and one more place to edit when a layout is added. The fix is to import the module's R (belmevo.app.ui.user.R, belmevo.app.ui.track.R, belmevo.app.ui.deal.R) and swap each reference to its R equivalent, keeping the resource names identical.

I am not adding new constants or centralising the holders. Each holder was only a renaming layer over R, and R already gives a consistent naming scheme everywhere. I also want each module to use its own R, not one shared holder, so that ids resolve in the namespace that owns the layout. Shared layouts such as item_common_extra_margin, view_common_item_dividing_line and toolbar_common_default are accessed through the feature module's R. That only compiles if those resources reach the module's R. This probably depends on how the modules depend on uikit and on whether non-transitive R classes are enabled, so it still needs a look at the build setup.

The second part is the bind hook. UserMemberPresenter overrides bindView and UserCenterPresenter overrides setupAdapter. Both are the step that receives the FieldBinding, the view model and the binding. I am renaming both overrides to onBind to match the hook ViewBinder should declare. That means ViewBinder itself and every other subclass need the same rename, or the @Override annotations will fail. The compiler will catch any subclass I miss, which is why keeping @Override on each is worth it.

There are a few edge cases with ids. Library-module R fields are probably not final, so they cannot appear in switch cases. Here they are only used as Map<Integer, ViewBinder> keys, AdapterItem view types and method arguments, so that is fine. In UserMemberPresenter, createButtonParams receives a color resource id (auxiliary_color_500) rather than a resolved color. I keep that exactly as it is, passing R.color.auxiliary_color_500, because whatever consumes it presumably resolves the id itself. The getColor2 and getDimensionPixelSize2 calls stay as they are; only their argument source changes. The binder maps in initBinders must keep the same set of layout keys that buildItems produces, otherwise an item would have no binder.

Nothing about item ordering changes. The member list still starts with the top item and the level rights line. It then adds a margin_8 spacer and a green rights line per PlanKeys entry, followed by the margin_4 spacer, the "more" button and the dividing line. Type "1" entries still start a section with a margin_20 spacer and a title, and the numbered lines follow. The list ends with a margin_16 spacer, and setItems still replaces the full list on every change. The track and deal providers keep their title, group and margin_8 items in the same order.

A test should pin down two things in buildItems. Every AdapterItem view type it emits must have a matching key in the adapter's binder map. The item count must grow by two per plan key. It is also worth asserting that the layout ids used equal the R.layout values, so that a leftover holder reference would be caught. Finally, the remaining ResourceIds and DealResources classes should be searched for; if nothing else references them, they can be deleted.